The Lanzou folder screen does not work. When it opens, it is supposed to read the share link that the caller passed in the intent, fetch that page, and then post to the folder listing using part of the same link. This happens on first load and again when the next page is loaded. The link never seems to arrive, so the folder stays empty. The "copy content" action in the bottom sheet can also crash instead of copying. The screen should load and page through the folder contents from the passed link, and copying should work reliably.

Right now every read of the link from the intent goes through a key built from an empty input: `stringDecrypt("", 33)` in the two `HttpRequest` setups, and `decode("")` inside the `CardStyler.between` call that builds the `FormPostRequest` URL. From an empty input these helpers can hardly produce the key the caller used when it put the link into the intent. So `getStringExtra` probably returns null. The first request then has no URL. `Objects.requireNonNull` in the form-post path throws, and the catch blocks swallow that. The user just sees nothing load. The same pattern appears in both the initial load and the "next page" method, which increments `page` and then re-reads the same extra.

The fix is to look up the link with the real key the sender uses. `LanzouFolderCallback` already has a `decode` helper, and `decode("686d74")` is that key in the form the rest of that class works with. I'll use it in all four places: both request URLs and both `between` calls. Each read then matches what the caller stores, and the two paths can't drift apart again. I prefer this over adding a second literal here, because the key is defined next to the code that works with it. Other screens get the same treatment with their own callback helpers. For example, `AppDetailsActivity` moves its intent keys to `SearchResultCallback.decryptString(...)`.

The clipboard problem has the same root. `copyContent` casts `context.getSystemService(stringDecrypt("", 33))` to `ClipboardManager`. With a name that doesn't match a real service, the lookup returns null. The cast passes, and `setPrimaryClip` throws a NullPointerException. The typed overload `getSystemService(ClipboardManager.class)` removes the string name altogether, so it can't be wrong. It also drops the cast. I'm applying the same change in `AppDetailsActivity.doCopyLink`, `CopyTextClickListener` and `DialogActionListener` so every copy action works the same way. The clip label and toast text in `copyContent` stay as they are.

Edge case: if the caller really does omit the extra, `requireNonNull` still throws inside the existing try/catch, so it won't crash. It still won't load, which is acceptable for a missing link. A test should start the activity with the link stored under the caller's key. It should check that the first `HttpRequest` URL equals that link, and that the form-post URL is built from the part of it that `between` extracts, both on first load and after a page increment. A second test should check that `copyContent` puts the content text on the clipboard without throwing.